The once-only build guard in our dialog and panel UI models is named `bindsUIElements`. That reads as if the elements get bound, yet refresh rebinds them on every call and the flag only records that they were built. Rename it so the name says what it tracks, consistently across every model that has it.

Today `AboutDialog.initUIElements` checks `bindsUIElements`, returns early if it is set, and otherwise calls `buildUIElements(prefix, null, true)` and sets the flag. The comment above it already says elements are built once and later refreshes only rebind them. So the flag means "the elements were built", not "this model binds elements". The name is what misleads. The behaviour is fine. I'll rename the field to `initialized`, which matches what the guard protects. I'm not restructuring the guard, for example by lifting it into `BaseUIModel`, because that would touch inheritance across many classes for a naming fix.

The same private field and guard pattern exists in BorderTab, BuildInFilterCtrlFieldSelector, ColorPicker, BorderPanel, ComponentPickerDialog, FontPanel, ValueSelector and FilterControlPropertiesPanel, so each gets the identical rename. The fields are private, so nothing outside these classes should refer to them, though a project-wide search is still worth doing. Behaviour must not change. A test should confirm that calling refresh twice builds elements only once.